The click listener for inspiration demos builds its report-click request with a call to a helper whose class and method names are unreadable symbols. This makes the code hard to read, search and maintain. Every caller should use clear, descriptive names for the acsparam helper, and behaviour should not change.

When a demo is clicked, InspirationDemoClickListener posts to the report_click endpoint. The form body holds "acsparam", "appCode" and a gameplayId sent as a string. The acsparam value comes from a static helper in androidx.fragment.app, and both the class and the method have unclear symbol names, so a reader cannot tell what the value is. I'm giving the class and its methods meaningful names (ActivityAndReportHelpers, getAcsParam, asContext) across the project. I'm not wrapping the old helper, because a wrapper would leave the opaque names in place. This call site then only needs its fully qualified reference updated. The arguments, endpoint, form keys and ReportCallback stay exactly as they are.

The rename touches many callers, and some of them import the old class by its short name. Every one of those has to be updated, or compilation breaks. I also need to check for reflection or proguard rules that name the old class. Since behaviour should not change, a test should pin down that the form body still carries the same acsparam value, appCode and gameplayId.